The layout view IDs are being renamed to a prefixed naming scheme: ivGoBack, layoutContainer, tvNickName, includeVideoPlayer.exoPlayer and so on. Once that happens, VideoPlayerActivity still refers to the old generated binding fields and will not compile. It needs to use the new names so the back button and the player container keep working.

In VideoPlayerActivity, the click listener that calls onBackPressed is attached through binding.goBack. The created video view is added to binding.container before videoView.start() is called. Both names are fields that view binding generates from the layout IDs. The video player layout's IDs are probably being renamed to ivGoBack and layoutContainer, in line with how other activities move to tvNickName, btnUpload and includeVideoPlayer.exoPlayer. That means the old fields go away. The fix is to point at the renamed fields and leave the behaviour alone. That includes keeping the order where videoUrl is read before setupPlayer and the view is added before start.

I still need to check that the layout file really declares ivGoBack and layoutContainer. I should also look for any other code that uses the old names. A build, plus a quick manual run checking that the back button closes the screen and that the video plays inside the container, would confirm it.